Several paged list screens, including the school shop's goods list, each hard-code the page size 10 twice: once in the takeCount request parameter and once in the "full page, so load more" check. Changing one without the other breaks paging. One shared page size is wanted.

Today the POST_GOODS_LIST request sends takeCount 10. When the result arrives, pull-to-load is enabled only if goodsList.size() == 10 (written as the odd `== 10 && true || false`, which reduces to that comparison). The request and the check must stay equal, but they are separate literals, and the same pairing repeats in GoodsClasssificationActivity, CarTenancyActivity, PointExchangeRecordListActivity, MyIntegralIncomeActivity and MyIntegralMallActivity. I will use a single TAKE_COUNT in both places. All these screens extend DataLoadActivity, so that is probably the place to define it, though I still need to check it does not clash with anything there.

I keep the comparison forms as they are: equality here, and `>=` in MyIntegralMallActivity, so behaviour stays the same while the value remains 10. Comments that still say "10" may go stale if the value changes. A test should check that the request's takeCount equals the constant, and that load-more turns on for a page of exactly that size and off for a shorter page.